When a download fails, nothing tells the caller. If the connection drops, the server sends an error reply, or the body cannot be written to the file, the downloader only logs it. The download then looks stuck forever, and the user has no clean way to retry. An error reply is also treated as if it were the file, and a reply without a length can break the save. A real failure should be reported so the download stops and can be resumed. A user's pause must not count as a failure.

Today the interceptor wraps every response in ProgressResponseBody, error replies included. An error page therefore feeds length and progress to the listener as if it were the file. The enqueue callback's onFailure only writes a log line. onResponse calls save no matter what the status is. save returns nothing. If opening the stream fails it logs the IOException and carries on with a null stream. If writing fails it logs and returns as though all went well. The mapped write probably takes its size from the reply's length, so a chunked reply with no length throws IllegalArgumentException. Nothing catches that today. In every case the listener never hears that the download ended, and DownloadUtil's progress just stops.

My plan is to make save return whether the whole body was written. It returns false for a non-successful reply (closing it), for a failure opening the stream, and for an IOException or IllegalArgumentException while mapping or writing. Returning early after the open failure also keeps the finally block from closing a null stream. The interceptor passes unsuccessful replies through unwrapped, so they report no progress. I am adding a failure callback to ProgressListener. The downloader calls it from onFailure, and from onResponse when save returns false. Both spots check call.isCanceled() before calling it, because a pause cancels the call and that must stay quiet. DownloadUtil implements the callback by calling pause(), so its state ends up the same as after a user pause and resume works as before. I am reusing pause rather than adding a separate error state, because the caller already knows how to resume from there.

Tests should check that a 404 triggers the failure callback once and reports no progress. A chunked reply should trigger it without throwing. A cancelled call should not trigger it. A normal successful download should not trigger it either.